On the create-location map screen, clearing the latitude field and quickly typing a number can get the number replaced by "0" when a delayed reset fires. Pausing and resuming the screen can also let a later location fix overwrite a place the user already typed. Typed coordinates should stay put in both cases so users don't lose their entry.

Today, when a coordinate field is emptied, CreateMapFragment posts a delayed runnable through Defaults.runOnUiThread that calls latitudeEditText.setText("0") unconditionally. If the user types a valid number before it runs, that number is overwritten. The fix is to check the field when the runnable fires: keep it if Double.valueOf parses it, and reset to "0" only if it doesn't. I prefer this to cancelling the pending runnable on every keystroke because it needs no extra bookkeeping. The same guard probably belongs in the matching longitude block. The second problem is that after a fix, pause and resume may start the position provider again, so a new fix moves the typed place. positionProvider can be null both before requestLocation and after a fix, so every stop() call, including the one in the pending-location path of onMapReady, needs a null check.

The test clears latitude, types "-33.8", lets the main looper run for a second and expects "-33.8". It then pauses and resumes the fragment, simulates a GPS fix at 40/10 and expects latitude to be unchanged. While I'm in this code, the map fragment removal in onDestroyView and onDetach should go through the parent manager on tablets, since that is where it was looked up.